Two BetGames poker leagues, leaguePokerPl and leaguePoker6, never get a region or sport assigned in the BetGames setup. Anything that reads their region or sport probably fails or shows nothing. They should carry the shared BetGames region and sport just like the other BetGames leagues, so a language change renames them too.

Right now the setup block gives a fresh RegionItem to leagueWarOfBets, leaguePoker, leagueBaccarat, leagueLobby and leagueResults. It then points each of those regions' sport at the single betGamesSport instance through one chained assignment. The comment there says the shared instance is deliberate, so a rename in changeLanguages shows through all of those leagues. leaguePokerPl and leaguePoker6 are missing from both steps, so their region is probably left null and any code that walks league to region to sport would fail for them.

The fix is to give each of them its own new RegionItem and add them to the chained assignment so they reference the same betGamesSport, not a copy. That keeps the rename behaviour the comment describes. I still need to check that both fields are created before this method runs. A test should confirm that both leagues have a non-null region whose sport is identical to betGamesSport, and that a language change renames it for them.